Pairing with the alarm gateway does not reliably enter the PIN, because the pairing handler acts on whatever device was stored before, not the one asking to pair. Arm-status update broadcasts also never reach the main screen. Both should work so the gateway connects and the UI stays current.

In PairingRequest.onReceive the code calls ClsUtils.setPin on the activity's `device` field, but never takes the device from the incoming intent. That field holds whatever was set earlier, or nothing, so the PIN can go to the wrong device or fail on null. The fix is to read BluetoothDevice.EXTRA_DEVICE from the intent at the top of onReceive, before the is1stTime check, so the device asking to pair is the one that gets the PIN. I could instead look the device up by address from the adapter, but the extra is the device the system is actually pairing.

The arm-status receiver is registered for, and checks, "cn.example.action.broadcast1". The sender probably uses "cn.abel.action.broadcast1", so publicValues.secstatus changes never update the screen. I'll use that string in both the IntentFilter and the equals check, since they must match, and still need to confirm every sender uses it. A test should drive a pairing request for the gateway and check that the PIN is set on that device, then send the status broadcast and check that the home screen reacts.